TripleOkFlagRequestFactory and its sibling request factories refer to Dagger through names like dagger.internal.a_2, dagger.a_2, a() and c(). These do not line up with the Dagger API the project builds against, so the factories are hard to read and are probably not usable as real Dagger factories. They should use the real Dagger types and method names, with the same behaviour.

Today TripleOkFlagRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<TripleOkFlagRequest>. In newInstance it builds a fresh TripleOkFlagRequest, passes it to provider.a, and returns it, and the overridden c() just calls newInstance. From that shape, dagger.a_2 acts as Dagger's MembersInjector, a() as injectMembers, dagger.internal.a_2 as dagger.internal.Factory, and c() as Factory.get. I rename to those real names rather than adding an adapter or wrapper, because the call pattern already matches Dagger's contract exactly. The null assert, the static create method and the per-call new instance all stay as they are.

The same rename has to go into the other request factories in this package, such as OkFlagRequestFactory, DataRequestFactory, QuitSignRequestFactory and PagedDataRequestFactory. Generated components that call create or c() probably need the same update. The class comment still mentions provider.a and c, so it should be brought in line too. A test should pin down that get() returns a new instance on each call, and that injectMembers runs on it exactly once before it is returned.